The home carousel sometimes gets stuck. If it is asked to move to the page it is already showing, it stops accepting touches and never runs the follow-up action, because no scroll ever starts or settles. Requesting the current page should simply leave touch enabled and run the follow-up action once.

Right now a page request in HomeCarouselViewPager first flushes any earlier pendingAction. It then stores the new action and sets currentItem, either at once or through postDelayed. The only place that clears pendingPage, turns touchEnabled back on and runs the stored action is onPageScrollStateChanged, when the state returns to SCROLL_STATE_IDLE. If currentItem already equals the target page, ViewPager probably does not scroll and reports no state change. The pager then stays untouchable and the action never fires.

I will record the latest scroll state from the listener. Each assignment goes through one helper, moveToPage, used by both the immediate and the delayed branch. After setting currentItem, if the pager is still idle, the helper does the same settle work itself: clear pendingPage, re-enable touch, take pendingAction, null it, then invoke it. Nulling it before invoking keeps the action to a single run if the idle callback also arrives. Tests should check that a same-page request runs the action once and restores touch. They should also check that a real page change still runs it only after settling.